When I edit an attendance rule and pick a shift from the shift list, the rule screen I come back to has forgotten which rule it was. Its id, type and group are gone. The chosen shift's name doesn't appear either, and the shift id is dropped when the details load. Picking a shift should keep me on the same rule and show and keep the chosen shift.

Right now the `ll_select_checking_time` click opens a bare `ClassesSetFragment` with no arguments. That fragment then builds a fresh `CheckingRuleFragment` from a new Bundle that holds only `classesId` and `classesName`. The new rule screen therefore reads `id`, `type` and `groupId` as defaults. It also never shows `classesName`. On top of that, `moudleId` is always overwritten with `bean.getBody().getModelId()` when the rule details load. The old rule fragment is only hidden, so instances pile up.

I'll pass this fragment's arguments into `ClassesSetFragment`. On the way back, it copies them into a new Bundle and adds the shift fields. It also deletes the old "CheckingRuleFragment" and itself rather than hiding them. Here, I'll set `tvCheckingTime` from `classesName`, falling back to the current text. I'll take `moudleId` from `classesId`, falling back to the model id. Two edge cases matter. If no row was tapped, `classesId` can be 0 and `classesName` null. The 0 would override the loaded model id, but a null `classesName` falls back to the current text. The `moudleId` line calls `getArguments()` without the null check that `onCreate`-style setup has, which is worth a look. A test should confirm that id, type and group survive the round trip and that the chosen shift wins over the loaded model id.